AlbumListView holds its album request subscription through a type named f9.b_2, and it picks threads through o9.e_2.b and e9.c.a(). None of these names say what they are. The view should use the standard RxJava and RxAndroid names for the disposable and the IO and main-thread schedulers, so the threading is clear to readers.

Right now the view keeps its album request in a `disposable` field of type f9.b_2. It subscribes on o9.e_2.b and observes on e9.c.a(). From nearby code, RxUtils pairs exactly these two, with upstream on one and delivery on the other. So these are probably the IO scheduler and the Android main-thread scheduler, and f9.b_2 is probably the Disposable interface. The names work but say nothing about which thread the network call runs on or where the adapter gets updated. I'll write the fully qualified io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() in place. I'm not adding imports, so this stays consistent with CommonTools, GiftBoardDialogFragment and ChametADManageEndWatch1.

Only the names change. The subscription, the empty-list handling and the adapter logic stay exactly as they are. That includes the behaviour where an empty response leaves earlier items in place. I still need to confirm that the RxJava and RxAndroid artifacts are on this module's classpath. A test would check that the request runs off the main thread and that adapter updates arrive on the main thread.